In ChunkFileWriter's write and sync, and in ResourceCache's release, the ChunkFileOutput fetched from the outputs map sits in a local named "page". The ResourceCache class doc also speaks of dropping a "page". Nothing here is a page, so readers get misled. The name and the doc should say "output", with no change in behaviour.

In ChunkFileWriter, write looks up the ChunkFileOutput for a chunk index in outputs. If there is none, it builds one at chunk.start plus chunk.currentOffset and registers it in outputs, with a fresh AtomicLong in unsyncedBytes, under the unsyncedBytes lock. It then writes and calls sync once the unsynced count reaches config.syncBufferSize. sync fetches the same object, calls its sync, and reports the drained byte count to the listener. ResourceCache.release closes the object and removes both map entries. In every one of these spots the local is called "page", which suggests a different abstraction from the map it comes out of.

I rename the local to "output" to match the outputs map and the ChunkFileOutput type, and reword the ResourceCache class doc to match. I leave the maps, the locking order and the control flow alone. The project probably has other "page" leftovers; a search would show them. Existing tests should pass unchanged, because nothing observable changes.